Screen transitions in the UI screens pass a bare number (3) as the asset-state argument to the Game's change calls. Readers cannot tell which asset set that means, and it can drift from the real definition. These call sites should state their intent by name.

Right now UIScreen's close() and the rank-lamp click both call Game.getIntance_2().change with LoadType.NODISS_NOLOAD and a literal 3. The same magic number appears in bagScreen, ShopScreen, BaseUIDialog and HomeScreen, and HomeScreen also uses 2 for the fight path. The value stands for the home asset state. Nothing at the call site says so, and if the numbering in Assets ever changes, these literals will silently point at the wrong state.

I'll reference a named constant on Assets, STATED_HOME, instead of 3, and import org.evdevel.nddtx.assets.Assets. I'll do this rather than, say, making a local constant per screen, so that every screen shares one definition. The other call sites get the same treatment, with STATED_FIGHT replacing 2 for QuickBeginScreen. The constant's value should probably stay 3, so behaviour doesn't change. That still needs a check against whatever the Assets loader switches on. A test only needs to confirm that closing returns to HomeScreen and that RunkScreen opens, loading the same assets as before.